The content API now serves each brand on its own host below the configured content API address, with Test and DevTest as separate hosts too, rather than under a path prefix. The app still builds brand web and API addresses as path prefixes, so pages opened or reopened by path, such as a chosen town's page or the towns overview, probably resolve against the wrong address. Brand web and API addresses should follow the host scheme for every environment.

Today webUrl appends "/" plus brandCode to BuildKonfig.contentApiUrl, and for non-Prod environments a further "/" plus environment.data. apiBaseUrl is just webUrl, and domainUrl, appUrl, tagBaseUrl and personalisationUrl all derive from webUrl. With a path prefix, any absolute page path probably drops the brand segment when resolved, which fits the test that reopens "towns%2fharbourtown" and "towns" and expects the right texts. I build the host instead: put brandCode right after "://", followed by "." for Prod, or by "-" plus environment.data plus "." otherwise. That gives e.g. "http://nhd.content.test". Deriving it from contentApiUrl keeps a single configured address rather than per-brand config. It relies on contentApiUrl containing "://", which it needs to be a URL anyway.

The API address becomes a sibling host: I swap the first "." of webUrl for "-app." and append "/api/cook", giving "http://nhd-app.content.test/api/cook". Kotlin's String.replaceFirst with a String argument is literal, so the dot is not a regex. Because brandCode and environment.data sit before the first dot, the suffix lands right after them. This holds as long as neither contains a dot, which I should check. ParseToWebContentUrlUseCase maps API addresses back to web addresses, so it still needs a look to follow the new form. Tests should pin webUrl and apiBaseUrl for Prod and for a Test environment, plus the reopen path in the grid block test.